The level-loading and drawing hooks on the loader object have meaningless names: getValueA, getValueB, getValueFor, getValueC, and a reset that actually draws. This makes the loading sequence in the cosmo info screen and elsewhere hard to follow. They should be named for what each step does.

The cosmo info screen loads a map by calling GameMain.getLoader().getValueB(), then getValueFor(levelName) four times, then getValueC(). Reading GameEngine, getValueB clears the image cache and loads renderer images. getValueFor is documented as loading the level file one stage per call, keyed on loadStage. getValueC clears the screen and sets state 4. getValueA loads game data and assets, and reset is what GameMain calls every frame in state 4 to draw. The names say nothing about any of this, so I am renaming them to describe behaviour.

This is a pure rename with no change in behaviour. The four repeated stage calls stay as they are, because the staging inside loadLevelStage is unchanged. Every override in ActionHandler and GameEngine has to move together, along with the callers in GameMain and this screen. The LevelManager helpers getLevelStatus and finishTurn get renamed the same way. Other callers elsewhere in the project still need a search. The compiler will catch any I miss, and a quick load of a level confirms nothing shifted.